When the booking screen opens with a package index past the stylist's package list, the project text stays empty. The stored selection, however, still moves to that bad index. Confirming the package dialog then picks nothing valid instead of the first package. An out-of-range index should leave the selection untouched, so confirming still chooses the first package.

In GoYuyueActivity, when the packages load and projectIndex is not -1, the code assigns projectSelectPosition = projectIndex before it calls projectTextView.setText(packageInfo2[projectIndex]). If the index is past the array, the ArrayIndexOutOfBoundsException is caught and the text stays empty. The assignment has already happened, though, so the package dialog later opens with an out-of-range position selected. Confirming it probably picks nothing usable. The smallest fix is to do the array lookup first and assign the position only after it succeeds. That way the catch leaves the earlier selection as it was. I'll also update the comment to say so. I prefer this to adding an explicit bounds check, because the existing try/catch already marks the failure point.

For the test in BookingTest, I launch GoYuyueActivity with projectIndex 5 and dismiss the earlier wheel dialog. Packages load asynchronously, and until they arrive a click only shows a toast. So I keep clicking goyuyue_project_relayout until the latest dialog is showing a list. Then I confirm it and assert that the text reads "精剪套餐  (88.0元)", the first package.